The request widget misbehaves in two ways. When auto-refresh is turned on, it fires an update the moment it is scheduled instead of after the chosen interval. When the server sends back an empty body, the app crashes. The widget should wait one full interval before its first refresh and should survive a response that has no body.

The repeating alarm is registered with a first trigger time of System.currentTimeMillis(). That makes the first tick fire right away, on top of whatever refresh is already happening when the widget is enabled. I'll set the first trigger to now plus Long.parseLong(SetTime), so the first tick comes one interval later. The comment already says that SetTime must be numeric when it isn't "off", so parsing it twice adds no new failure mode. I could parse it once into a local, but that isn't needed for the fix. Using setInexactRepeating would change timing semantics that I don't want to touch here.

In onResponse, response.body() can be null, for example on an error status or an empty body. Calling getError() on it throws a NullPointerException. Adding a null check before the error check makes that case fall through to the existing else handling, which probably needs a look to confirm it copes. Tests should check that the first alarm trigger equals now plus the interval, and that a null body doesn't crash.